VideosTest carries its own private helper that downloads the bytes a URL serves, and other tests probably need the same thing. That download logic should live once in the shared test backend so every test reads served content the same way and stops keeping its own copy.

Right now VideosTest has a private static fetch(String url) that opens a URL stream and returns readAllBytes. That is the only reason the class imports InputStream and URL. The test backend already routes HTTP through the local server by setting http.proxyHost and http.proxyPort, so fetching a served file is a backend concern, not something each test should reimplement. I'll make fetch a public static method on Backend and have VideosTest statically import it alongside click, find and loginAs. After that the local helper and the two java.io/java.net imports can go.

On the Backend side it should read through the class's existing readAll helper rather than readAllBytes, to match how the rest of Backend reads streams. It should throw IOException instead of Exception. The call sites in VideosTest already sit in methods declaring throws Exception, so they still compile. A test should confirm that a video URL served by the local server still yields the same bytes through the shared fetch.